The page-count calculation in the commission history pager uses the locals `d` and `d2` for the entry count and the page size. Those names say nothing, so the arithmetic is hard to follow. Give them meaningful names without changing how many pages are computed.

In `CommissionHistoryPagerActivity`, `totalElements` is cast to a double and stored in `d`. The page size of 30 is stored in `d2`, and `totalPages` is the ceiling of `d / d2`. The comment already explains why both operands are doubles: 61 entries give 3 pages and exactly 60 give 2. The variable names are the only thing hiding that intent. Renaming them to `entryCount` and `pageSize` makes the expression read the way the comment describes it. The lone `Double.isNaN` calls discard their results and do nothing. I'm leaving them in place and just pointing them at the new names, to keep this a pure rename.

Behaviour must not change. The same operands still feed `Math.ceil`, and `totalPages` still goes to `ViewPagerAdapter` as before. Both names are local to this method, so nothing else needs updating. A test should pin the page counts for 0, 60 and 61 entries, which should give 0, 2 and 3 pages.